The coach home screen lives in the `coach.home.view` package, but it and its helpers carry the unclear name `IxvoRio`. That name says nothing about what the screen is, so the injection component, the navigator and the tests that refer to it are hard to read. Give the screen and its helpers a name that plainly says "coach home". The screen's behaviour must not change.

Today the activity component interface imports `IxvoRioActivity` from `coach.home.view` and declares `injectIxvoRioActivity(ixvoRioActivity: IxvoRioActivity)`. The generated Dagger component implements that method. It builds an `IxvoRioNavigationPresenter` and an `IxvoRioScreenTabsInteractor` for the screen. `Navigator.openHome()` starts `IxvoRioActivity` when `userDetails.hasCoachingFeatures()` is true. The name describes nothing, and the package is already called `home` under `coach`. I'm renaming the activity to `CoachHomeActivity`, and the presenter and interactor to match. In the interface, I rename both the method and its parameter to `injectCoachHomeActivity(coachHomeActivity: CoachHomeActivity)` rather than keep the old method name for compatibility. The generated component has to match, and nothing should still reference the odd name.

The class rename ripples outward. I have to update the Dagger component implementation, the `Navigator` import and intent, and the test classes that compare started-activity class names or build the activity with Robolectric. The manifest entry and any layout or `tools:context` references probably also need a look. The injection logic stays as it is, including the accent-color null check. Tests should keep asserting that `openHome` for coaching users starts `CoachHomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. They should also check that both onboarding flows land on `CoachHomeActivity`.